Searching the menu or the store list for part of a word should return every product or store whose text contains it. For products that includes the description, so searching "picant" finds a pizza that has it among its ingredients. The data layer's keyword query now expects the caller to supply the pattern, so the repositories need updating to keep search working. The repository also has to handle the reworked network response type, which reports API errors and unknown errors separately. Failed calls should still raise the no-connection signal as they do today.

Each `when` over the results of `products()`, `favoriteProducts()` and `addToFavorites()` currently matches `is NetworkResponse.Error` and a bare `NetworkResponse.NetworkError`, which treats the network error as a singleton. The response type now has `ApiError` and `UnknownError`, and `NetworkError` must be matched with `is`. In every branch I keep the current behaviour: push `true` to `NetworkConnectivityManager.noConnection`, and in `favoriteProducts` return early. In `addToFavorite`, failure still stores nothing locally. I list `ApiError` and `UnknownError` by name rather than folding them into an `else`. That keeps the `when` exhaustive, so a new response case later becomes a compile error instead of being silently treated as offline. Telling an API error apart from lost connectivity is a possible follow-up, but it is out of scope here.

For search, `productDao.findByKeyword` now binds its argument straight into a LIKE. The test calls it with "%picant%" and expects a match on the description. So `searchProducts` has to wrap the keyword as "%$keyword%" before the call, and the store search in the cart repository needs the same wrapping. Other callers of these DAO methods still need a look. A keyword that contains % or _ will act as a wildcard. An empty keyword will probably match everything, which seems acceptable for a search box.

The DAO-level test already checks the pattern form. A repository-level test should check that a partial keyword finds products by name or description, and stores likewise. It should also check that each failure variant sets `noConnection` without changing local data.